The web view activity has the same block, which sends null to both pending file-upload callbacks and then clears them, copied into at least two permission/result handlers. The duplication makes the "cancel the pending upload" behaviour easy to get out of sync when one copy is edited. I want that behaviour kept in one place with no change to what the page sees.

Right now the camera-permission launcher callback, when permission is refused, shows the permission dialog through PermissionDialogHelper and then, inline, checks uploadCallback and uploadCallbackArray. Each non-null one gets onReceiveValue(null) and is then nulled. A second launcher callback has the identical block in its else branch. If either of these is skipped, the web page's file chooser never gets an answer and can stay waiting, so the pairing of "answer with null" and "then clear" has to be exactly right in both spots. I'm pulling it into a private helper in the activity and calling it from both branches. The same class probably has other places that answer these callbacks, for example the success branch that delivers real results before nulling uploadCallbackArray. I leave those alone because they pass real values, not null.

The order of null checks and the order of the two callbacks stay as they are. In the permission-denied branch the dialog is still shown before the callbacks are answered. A test should deny camera permission and cancel the chooser. In each case it should assert that every non-null callback receives null exactly once and that both fields end up null. A second call should do nothing.